The AdMob interstitial listener for the following screen extends a base class with an unclear name, c.c.b.b.b.b_2, and overrides single-letter callbacks such as a(int), d() and o(). No one can tell which ad event each callback handles. The listener should build against the public AdMob listener API with readable event callbacks, like the app's other ad listeners, so the flow can be followed and maintained.

Today FollowingAdListener overrides a(int), c(), d(), e(), a() and o(). What each method does tells me what it means. a(int) takes an error code, logs it, dismisses the progress dialog and calls Do_Following_Activity.proceedAfterAd, so it is the load failure. d() dismisses the dialog and calls g() when e() on the interstitial is true, so it is "loaded": e() checks readiness and g() shows the ad. The no-argument a() calls activity.onBackPressed, so it is "closed". c(), e() and o() are empty. Going by where they sit, they are probably left-application, opened and clicked. The splash, confirm-comment, scratch, profile and share listeners are moving to com.google.android.gms.ads.AdListener with the same mapping, so I follow it here rather than wrapping or aliasing the old base class. Apart from the calls in d(), each body stays exactly as it is, and only the names change. I also switch e() and g() to isLoaded() and show().

I still need to check that Do_Following_Activity.getInterstitial returns an object that offers isLoaded() and show(), and that the activity builds this listener and attaches it. A test should pin down three things. On failure, the dialog is dismissed and proceedAfterAd runs. On load, the ad is shown only when isLoaded() is true. On close, onBackPressed runs.